In the handoff recipient selection list, the recipient's address never shows the city, even when one is recorded. It should appear between the second address line and the postcode, so people can recognise and tell apart recipients who have similar addresses.

Inside HandoffRecipientSelectionItem, textViewAddress is built from addressLine1 followed by addressLine2, postcode and country. Each of the last three is prefixed with a newline only when it is not null or empty. City is not part of that string at all, so the displayed address drops it, even though city is a value I can read in the same scope. The fix is one more conditional segment for city, placed after addressLine2 and before postcode, which matches normal address order. It uses the same isNullOrEmpty check so a missing city leaves no blank line. I'm not adding a separate formatter or a joinToString over a list, because the current pattern is clear and the change stays small.

The comment above the string gives an example of the resulting line count, so it needs updating: three lines now means both addressLine2 and city are empty. addressLine1 still falls back to an empty string with no newline, and the showAddress visibility logic stays the same. A test should cover a full address, giving five lines in order. It should also check that a null or empty city removes that line, and that the example in the comment comes out as three lines.